The editor activities do not agree on how they reach the shared editor context and the composition history. They import EditorContext from different packages and set the composition type through different call forms. The puzzle-image editor should follow the single convention the other editors are moving to.

PuzzleImgActivity imports EditorContext from the context package. During setup, before setupCanvasLayout registers the composition with CompositionHistory, it calls CompositionHistory.Companion.setHistoryType(5). The other editors are being aligned on two things: importing editor.EditorContext, and calling CompositionHistory.Companion.setCurrentType with their own number. Book uses 1, Puzzle 2, MusicAlbum 3, TextVideoEdit 4 and Cover 0. In that scheme 5 belongs to this image-puzzle editor, so the call here should become setCurrentType(5) and keep the same value.

I should keep the call where it is, ahead of setupCanvasLayout, because the comment says the type has to be set before registration. The import also has to change to editor.EditorContext. Any other context.EditorContext users in the project still need a check. The least a test can do is confirm the build compiles. After that, CompositionHistory should report type 5 once this activity has been set up.